JSON helpers are split across two classes, JsonUtils and JsonUtils2, with overlapping jobs such as turning JSON arrays into string lists. Callers such as the status bar fragment, the music DAO and the player controller pick one or the other. We want one JSON utility class that every caller uses, with no change in how tags, aliases, translated names or artists are parsed.

In the status bar fragment, the block that reads the embedded neteaseTags object sets the match id, real match id and music name. It then fills alias and transNames through JsonUtils2.jsonArrayToStringList on optJSONArray. optJSONArray returns null when a key is missing, so the helper's null handling matters. The block runs inside a try that catches Throwable and sets jsonValid only on success. Any change in how the helper treats null or odd input would therefore change whether jsonValid ends up true. JsonUtils already has toStringList and jsonToStringList, and reusing one of those here is tempting. But their null and edge handling may differ, so I would rather move jsonArrayToStringList into JsonUtils under the same name and behaviour, and only switch the import and the two call sites.

The other JsonUtils2 helpers need the same move: buildJsonArrayString, parseJsonList, parseArtists, toJsonString and buildJsonObject. Their callers, such as MusicDao and PlayerController, have to be repointed, and JsonUtils2 can probably go once no references are left. A test should check that alias and transNames parse the same as before, both with arrays present and with the keys missing.